The stateful resource manager misbehaves under concurrent use and around restart and teardown. The per-service lock map can be touched from several threads without protection. A failed start leaves stale bookkeeping behind. A successful restart can list the same started services twice. Calling destroy a second time tears the manager down again, and asking a destroyed manager for its name/ID mapping still reaches the closed model. I want start, stop and destroy to be repeatable and predictable, so callers can retry or shut down without corrupting state.

Right now `serviceLockMap` is a plain `HashMap` created in both constructors. Other threads can reach it while a start or stop is in progress. I'll wrap it with `Collections.synchronizedMap`. I prefer that over `ConcurrentHashMap` because a `HashMap` accepts null keys and values, and I don't want to change those semantics. Any iteration over the map still has to hold the map's monitor, so the places that walk it need a look.

In the start path, a failure unlocks whatever was collected in `startedServicesLockMap` but then leaves those entries in place. At the end of that failure branch, after the unlock loop, I'll clear the map so a later attempt starts clean. On success, the loop adds every entry of that map to `startedServices` without clearing the list first. A second start after a stop can therefore leave duplicates, so I'll clear `startedServices` before repopulating it. When `listener.disconnect(this)` returns false, the code throws straight away. I'll make one more disconnect call before throwing the `IllegalStateException`. Whether that second call can ever succeed depends on the listener, and its return value isn't checked, so that still needs a look.

For teardown, destroy takes the class-level lock, stops the manager and closes the model if it is `Closeable`. I'll make it return early when `destroyed` is already set, so stop and close run only once. `getNameIDs` will return an empty map for a destroyed manager instead of querying the closed model. I need to confirm that `destroyed` is set inside destroy and is visible to other threads. Tests should cover: destroy called twice closes the model once; `getNameIDs` after destroy is empty; a failed start followed by a successful one leaves no stale lock entries; and stop then start yields no duplicate started services.